Islamic-plan policies are not treated as pre-plan documents, and renewal PS direct-mail letters are not treated as DM plans, so both fall outside the handling their categories should get. Separately, watermark documents under the 'D' branch get the owner-card code "T" instead of "C".

Right now isPrePlan accepts PLAN_ORD, PLAN_IND, PLAN_PA, PLAN_RENEW, PLAN_UL and PLAN_CL, but not PLAN_ISLAM. So any caller that branches on pre-plan status probably handles Islamic plans as something else. The same holds for isDmPlan, which lists DM_ORD through DM_FAMILY2 but leaves out DM_RENEWPS. Since both constants already exist, I just add them to the membership checks. I am keeping the explicit equality chains instead of switching to ranges or sets, because the constant values may not be contiguous and the chains match the style already in use.

Under case 'D', the check currently sends both OWNER_CARD and WATER_MARK to "T". Watermark should return "C" like the other 'D' documents, so only OWNER_CARD stays in that condition. I still need to look at the callers of these predicates to confirm they expect the new members. Tests should pin isPrePlan(PLAN_ISLAM) and isDmPlan(DM_RENEWPS) as true, WATER_MARK under 'D' mapping to "C", and OWNER_CARD still mapping to "T".